The subscription plan card adapter depends on the payment module's VerticalTextView class only to cast the best-seller label before setting its text colour. Setting a text colour is ordinary TextView behaviour, so this coupling is unnecessary. It is brittle: it ties the adapter to a class in another module and could fail at runtime if the label's view type changes. The adapter should colour the label through its ordinary TextView type and no longer depend on that class. While there, the unclear `i` parameter of onCreateViewHolder should get a descriptive name.

In onBindViewHolder, the adapter switches on subscriptionStatus.subscriptionPeriod. In the "P3M" branch, the "P6M" branch and both arms of the monthly branch, it sets the best-seller label's colour with a cast: `(holder.bestSellerTextView as VerticalTextView).setTextColor(...)`. The same branches already assign `holder.bestSellerTextView.text` with no cast. That tells me the holder's declared type is at least a TextView. setTextColor is defined on TextView, so the cast adds nothing at compile time. Its only effect is an unchecked downcast that throws ClassCastException if the inflated view is ever something other than a VerticalTextView. It is also the only reason the file imports de.selvivo.android.module.payment.VerticalTextView.

The fix is to call setTextColor on holder.bestSellerTextView directly in all four places and drop the import. Behaviour stays the same. The colour resources stay as they are: raccoon_1000 for the quarterly and half-yearly plans and the else arm, raccoon_0 with the application background in the other arm. The background colours and strings are not touched. I prefer this to changing the holder's field type to VerticalTextView. That would keep the adapter tied to the payment module's class, which is the very coupling I want to remove. I also prefer it to a safe cast with `as?`, which would silently skip colouring when the type does not match.

I need to check the SubscriptionViewHolder declaration and the item_cardview_subscription_plan layout. If the field is declared as TextView, or as a subtype that does not hide setTextColor, the direct call resolves to the same method. Overriding inherited TextView methods is allowed, and VerticalTextView may well override setTextColor. In that case virtual dispatch still reaches its override, as long as the layout still inflates a VerticalTextView. Either way the colour applied is the one passed in. If the layout does use VerticalTextView, nothing in this file has to know about it. If something else in the project still needs VerticalTextView, that is a separate concern; the adapter simply stops referring to it.

The rename of onCreateViewHolder's second parameter from `i` to `viewType` is cosmetic. It matches the name RecyclerView.Adapter uses, and the body does not read the parameter, so inflation and holder creation stay the same.

For tests, I would bind each plan period into a holder and assert the label's current text colour and background colour for "P3M", "P6M" and the monthly case. I would also assert the label text, such as title_best_value for the half-yearly plan and label_flexible for the monthly one. A Robolectric or instrumented test that inflates the real layout would confirm that binding no longer depends on the concrete label class and throws nothing.